The request callback types are split across several owners (RequestCallbacks, NetRequest, CallBacks), and each listener's no-argument hook has a different name (onComplete, onFailure, onFinish). The home-screen album listener should match the single shared Callbacks contract that the HTTP request class expects, so it builds and behaves like every other listener.

AlbumHomeResultListener implements RequestCallbacks.ResponseCallback<JSONObject>. It passes the home response on to the fragment's handleHomeData and overrides an empty onComplete. The request class now takes Callbacks.ResponseCallback, Callbacks.JsonSuccessCallback and Callbacks.ErrorCallback. The other listeners are settling on onStart as the no-argument hook and onSuccess for data, so this class no longer fits that contract. I'll import Callbacks, implement Callbacks.ResponseCallback<JSONObject>, and turn the empty onComplete into an empty onStart. I'm not keeping a second interface or an adapter. One contract is the point, and the hook has no body, so renaming it changes nothing at runtime. The class comment still says completion needs no extra step, which now reads oddly for a start hook. It is probably worth rewording.

The response-handling method should stay as it is, but I need to check that its name and signature match the shared interface. The sibling AlbumHomeSuccessListener and AlbumHomeErrorListener move to Callbacks in the same way. A test should pin down that a response given to this listener reaches handleHomeData unchanged, and that calling onStart has no effect on the fragment.